The resource-type table in HelperRecurso renders a broken header. The "N° Ord." and "Tipo de recurso" cells are declared to span two header rows, which shifts or misaligns the header against the data columns. The header should line up with each column of the table.

Today the header row of the table with id tablaTipoRecurso gives its first two cells, the ordinal and "Tipo de recurso", rowspan="2". The following cells, for new/cloned, standard and public classroom requests, have no rowspan. From what I can see the thead has only one header row. A rowspan of 2 therefore reaches into a row that doesn't exist, or pushes the first cells of the next row to the right. Browsers and the table plugin behind ESTILOS_CSS.TABLA_NO_RESPONSIVA then count the header columns wrongly against the body. The same pattern appears on the "Habilitado" cell in HelperConfigurarPermisosAula, so both get the same fix.

The simplest correct fix is to drop the rowspan attributes so each header cell spans one row. I could instead add a real second header row, but the table has nothing to put there. Before settling on this I still want to confirm that nothing later in the method appends a second tr to this thead. A test should check that the rendered header has exactly one cell per body column and no rowspan.